The P0 start tests don't start anything the way Android does. They swap in a plain Application and then call the crash log, network watch, keep-awake, what's-new and site-config pieces by hand. So they pass even if the real app never installs those pieces at launch. Nothing covers a user tapping a reminder notification while the app is closed. I want the start test to boot the app as declared in the manifest and check that launch sets things up. It should then follow a due reminder from its alarm to the notification to playback of that channel. The other journeys should go to tests that drive them through the UI.

Today P0StartTest runs with @Config(application = android.app.Application::class). None of the app's own startup code runs. Each test installs the piece it checks. The crash test calls CrashLog.install and then invokes the default handler directly on the test thread. The network test calls AppNetwork.install twice. Keep-awake is checked on a bare ComponentActivity hosting KeepScreenOn. WhatsNew.check is called directly. These tests prove each helper works alone. They do not prove the application wires them up, and they touch no reminder path at all.

My fix is to drop the application override so Robolectric builds the manifest's application. The first assertion is that it really is VortexApp. Then the checks become consequences of launch. Exactly one network callback should be registered without the test registering anything. A crash on a separate thread, started and joined, should leave a CrashLog entry whose first line starts with the exception name and this test file's frame. I pass the crash text as the assertion message so a mismatch shows what was recorded. Since the app now owns the default handler, the @After that restored it is no longer needed here.

For J2 I want a real reminder rather than a stubbed notification. The test starts the stub panel, builds an Xtream URL with PlaylistStore.xtreamUrl, prefers the Xtream API, and loads it. It then picks "Stub News HD" and grants POST_NOTIFICATIONS. The programme starts 20 minutes ahead with a 30-minute lead, so the alarm is already due when scheduled. I fire the next scheduled alarm through the AlarmManager shadow, idle the main looper, and expect exactly one notification. Its content intent should target MainActivity with the channel extra.

The catch is that MainActivity stops at the integrity gate in this unsigned copy. Following the tap into it would only show the error screen. So I assert the component is MainActivity, then copy the same intent onto TestHost and launch that. This stands for the app behind the check receiving the tap. Playback starts asynchronously, so I poll up to 100 times, idling the looper in 200 ms steps with short real sleeps, until AppNav.playing. Then I require History.ids to start with the news channel's id, which pins that the right channel played and not just something. The host renders Compose, so the class needs GraphicsMode NATIVE and a TV-sized qualifier, w1920dp-h1080dp.

The removed cases need homes. What's new moves into a profiles journey that updates from code 26 to 1.5.1. Keep-awake moves into a settings journey that toggles "Keep the screen on" and watches the host window's flag, alongside boot and Back-to-exit. The integrity checks move into P0ShellTest, which launches MainActivity as Android does. The site-configuration-through-DNS check (J84) is also dropped here. Before I let it go, I still need to confirm it is covered elsewhere.

The test should pin down several things. The manifest application is the one created. The network watch registers once on its own. A background-thread crash is recorded with the app frame. A due reminder produces a single notification whose tap targets MainActivity. The same intent, delivered to the host, ends with the reminded channel playing and first in history.